Registering, logging in and resetting a password send the phone number and password as query parameters of a GET request, so they end up in the request address. These calls should send their fields as a POST form body instead, and the registration test should check for that.

Today UserApi declares submitRegister and phoneLogin as @GET with @Query parameters. RegisterActivityTest therefore asserts on server.next().getPath(), expecting the whole field set in the query string for the register call and then for the automatic login. Once these calls become @FormUrlEncoded @POST with @Field parameters, the path carries only "/api/user/register" or "/api/user/login". A path-only assertion would no longer show where the phone, code and password went, or confirm that the method changed.

So I'll give TestServer a small helper that returns "METHOD path body" for the next recorded request. Register, login and forgot-password tests can then compare one string. The test should pin down three things: both requests are POST, the paths have no query, and the bodies hold the fields in declaration order, with uuid last for register. An empty phoneSign should still appear as "phoneSign=" in the login body. The same switch applies to submitForgetPwd, checkOldPayPwd and changePayPwd.